The glue tests describe a campaign in two separate places. One canned reply to the init call lists the study with boilerplate empty events, attributes and composite-code arrays. A second canned reply to the campaign trigger call carries the questions. That split is verbose and easy to get out of step, and it ties each test to the server's endpoint layout rather than to the campaign it exercises. Each test should instead describe its whole campaign once, as one settings document, and the image-chain survey test should keep proving the same behaviour.

Today `initWith` takes a partial settings object, adds empty `events`, `attributes` and `compositeCodeEvents` arrays, wraps it under `data` and registers it as the `/sdk/init` reply. `surveyShowsAfterItsImageChain` also registers a `/sdk/campaign/trigger` reply holding the full `studyData`, with `showThankYouScreen`, `delay` and two questions whose images are one served URL and one missing file. Only then does it call `initWith` with a bare study of `studyId`, `triggerEvents` and `userFilters`. So the study lives in two halves, keyed only by matching "s1".

I plan to have the test server take one settings document through `app.server.setup`, as the sibling survey, flow, core and step-action tests are doing. `initWith` then just hands `data.toString()` to `setup`. The survey test writes a single study entry that holds the trigger event, the user filters and the question content together. I keep `initWith` rather than calling `setup` inline, so the wait on `CoreManager.getInstance().isDebug` stays in one place. The defaults the old wrapper supplied, the `data` envelope and the empty arrays, probably get filled in by `setup`. I still need to check that, because a missing `events` key could change init behaviour. After this, `JSONArray` may be unused in this file, so the import needs a look.

The question image URL is built from `app.server.url()` before init. That needs the server to be running when the JSON string is built, and it already was in the old code. The test should still pin down that tracking "Buy" brings up the sheet only once the image chain has run: the loaded image moves the chain on and the failed `file:///missing.png` ends it.